The main screen contract and the other contracts and API interfaces still use the unclear `d.a.ab` type for their reactive return values, with cryptic Retrofit annotations elsewhere. That makes them hard to read and to wire into presenters. The contracts should declare plain RxJava Observables.

MainContract.Repository currently declares loadGameConfig and loadUpdateInfo as returning `ab<...>` imported from `d.a`. That name is unclear, and readers can't tell it is the RxJava observable type. The same pattern runs through the splash, game, game-web, task-center and login contracts. The Retrofit service interfaces carry it too, with `f_2`, `u` and `m`, which stand for GET, QueryMap and Response. I'm changing the import to `io.reactivex.Observable` and retyping both methods. The generic payloads stay untouched: `BaseEntity<GameConfigEntity>` and `UpdateEvent`.

This only works if every implementer and caller switches at the same time. The main repository implementation and MainPresenter's subscriptions probably still use `ab` and need a look. So do SettingService, which now returns `Observable<Response<...>>`, and the repository code that unwraps it. The method names, parameters and payload types stay the same, so behavior shouldn't change. The main check is that the project compiles. A test could confirm that loadGameConfig still emits the parsed config.